The country selection screen works, but parts of it are hard to read. The number chosen for each country is stored in a variable called `hashCode`, which suggests a Java hash code when it is really just the key into the photo-size table. The values passed on to the next screen are held in `pixels1` and `pixels2`, which do not say which is width and which is height. Redundant float casts clutter the resizing code. I want these cleaned up with clearer names and no change in behaviour, so the next person editing country sizes is not misled.

Today the screen trims the selected label and runs it through a long switch that assigns an int to a local named `hashCode`. It starts at -1, so an unknown label falls through to the second switch's default, which keeps the previous photo size. The second switch then sets the label text and pixel dimensions per case. The name is the real problem: it is a hand-chosen index such as 29 for Israel or 0 for the United States, not anything returned by `hashCode()`, and a reader could easily assume otherwise. I am renaming it to `countryCode`, which says what it is. I am not touching any numbers, the -1 initial value, or the case order, because the second switch depends on those exact values.

I considered folding the two switches into one, or moving to a map, since the code suggests it. That would be a bigger edit across several hundred lines, and any slip would silently give a country the wrong photo size. A rename keeps every mapping exactly as it is and can be checked by eye, which is what this cleanup needs.

In the image-loading path, `src_width` and `src_height` are floats taken from `displayMetrics.widthPixels` and `heightPixels` with explicit `(float)` casts. Those fields are ints, and assigning an int to a float widens it implicitly, so the cast adds nothing. The same goes for the `(float)` wrapped around `img_width * (src_width / img_width)` and its height twin, where the operands are already floats, and for `bitmapScaled.getWidth()` and `getHeight()` assigned to `img_width` and `img_height`. Dropping these casts gives the same conversion. Implicit widening and an explicit cast round identically, so even large values behave the same. The logic that scales to the screen size when `img_width >= src_width` stays as it is, including the existing behaviour where the aspect ratio follows the screen.

In the crop result handler, `pixels1` and `pixels2` become `width` and `height`. They are still `(int)` truncations of `photoWidth` and `photoHeight`, and still turned into strings. The extra keys are the literals "width" and "height" and "image_Uri", so renaming local variables does not affect what the receiving activity reads. Nothing else in the project should need editing, since every renamed identifier is local to its method, though it is worth a quick search to confirm nothing else in the class uses the old names.

For edge cases, the only path worth watching is the unmatched label. `countryCode` still starts at -1, and the second switch still falls to default for it. The new local names `width` and `height` should also not shadow a field the method uses afterwards. The code after the rename refers to them only in `putExtra`, but I will check the rest of the method.

A test should check that behaviour is unchanged. For a few labels, such as "United States", "Israel" and an unknown string, the chosen photo size should match what it was before. The intent sent to `Imageselection` should carry the same "width" and "height" strings, for example "132" and "170" where the comments cite those. The scaled bitmap size for an image at least as wide as the screen should match the screen size as before.